When a user with a stored, verified session taps a push notification, the app opens home but the notification's link ("url") is lost along the way. Home should open that link. Tests also need a way to start the launcher the way a notification tap does.

Today the test helper `launch()` in AppTestSupport always builds AuthActivity through Robolectric with no intent. That is fine for a plain app start, but a notification tap starts the launcher with the message's data as extras. So no test can reproduce that case. In AuthActivity, once the session is found and `mobileVerified` is true, the activity starts HomeActivity with a fresh Intent and finishes. Any "url" extra dies there. I'll pass the launcher's extras on with `putExtras(intent)`, so home can open them as it probably already does.

For the test side, I'm giving `launch` an optional `Intent` parameter that defaults to null and handing it to `Robolectric.buildActivity`. Existing callers stay unchanged. The routing wait loop is untouched. The new test stores a session and launches with a "url" extra. It follows to home and asserts that home's next started activity has that URL as its data string.